Several UI tests copy the same steps for answering a practice card: read the card's summary, start recall, answer with that summary by picking or typing it, submit, and wait for feedback. The copies have started to drift. The tests should share one version, so a change to the flow means editing one place.

In `explanationOfAScoredAnswer` I read the summary as the text three positions before "开始回忆" and click "开始回忆". Then I wait for either the multiple-choice hint or the free-text hint. If the summary shows up as an option I click it, otherwise I type it into the first field. After that I click the unlabeled submit and wait for "这次回忆，对你来说怎么样？". `PracticeScreenTest` repeats this inside its loop. `LibraryScreenTest` has a weaker copy that assumes the summary is always shown as a choice and never waits for feedback.

I'll move the sequence into an extension on `ComposeHost` in the practice test package, since `PracticeScreenTest` runs the flow four times, and import it from both other tests. An extension is a better fit than a `GraphTest` helper because it acts on the screen. For the library test, this also covers the typed-answer case and adds the feedback wait before it checks "很轻松". Each test's own assertions stay the same.